Several screens that load a share image from a FileInputStream close it with the same hand-written try/catch block, null check and printStackTrace. Maintainers want one shared way to close a stream quietly, so the code is less duplicated and behaves the same everywhere.

Right now TokensFragment opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream inline: a null check, close(), and a catch of IOException that prints the stack trace. The stream can be null if opening the file threw FileNotFoundException. DollarsFragment, RewardTokensFragment, InvitationActivity, RaffleFragment, MyRaffleFragment and RaffleDetailActivity repeat the same block, mostly word for word. Each of them also imports IOException only for that catch.

I'll add a static closeQuietly(Closeable) to com.garmerel.file.FileUtils. It does nothing for null and prints the stack trace on IOException, the same as the current inline code. I'll call it from every site and drop the IOException imports that are no longer used. This is the simplest way to remove the duplication. Taking Closeable instead of InputStream lets the helper serve other resources too. Behaviour must stay the same, so a test should check that a null argument does nothing and that an IOException thrown by close() is caught rather than propagated.